The "more courses" list has three problems. The gap between course items is meant to be light grey, but it comes out transparent. Scrolling or loading more always returns the same results, because the course list request never tells the server which page it wants. When the request fails or the network drops, the pull-to-refresh or load-more indicator keeps spinning. The list should show the coloured gap, page through the courses correctly, and stop its loading indicator when a request fails.

The divider is built as a ColorDrawable from 0xf4f5f7. That value has a zero alpha byte, so only the 5 dp height from setDividerHeight shows, as empty spacing, and a comment describes this. The wanted result is a visible light grey gap, so I will give the colour a full alpha byte (0xfff4f5f7) and drop the comment, which would be wrong afterwards. The request params carry "type" and "state" but not the page counter, so I will add "page" as String.valueOf(page). I am assuming a page field already exists and is advanced by the refresh and load-more callbacks. I still need to check that it resets on refresh and that the API expects the key "page" with this starting index.

For the indicators, the success path probably already calls Utils.onLoad to stop the XListView header or footer, but onRequestFail and the network-error lambda only set the loadDataLayout status. I will call Utils.onLoad(false, 0, xListView) in both places, turning the lambda into a block. A test should check that the page number reaches the request, that pages 1 and 2 return different items, and that refresh and load-more both stop after a server failure and after a network failure.